Data for history entries (day, month, year, title, details, pic) is read from JSON, but the HistoryDetail fields are labelled with the project's own key annotation. The JSON library does not look at that annotation. The field names should map to the JSON keys through the library's own annotation, so that parsing still works if field names change, for example under minification.

Right now HistoryDetail marks each property with shared.SerializedKey and a value naming the JSON key. Those keys are "day", "month", "year", "title", "details" and "pic". Gson only honours its own com.google.gson.annotations.SerializedName. So the current annotations probably have no effect, and mapping works only while the Kotlin property names happen to match the keys. That breaks once names are shrunk or renamed. The fix is to swap the import and each annotation for SerializedName, keeping the same value strings, so the wire format stays the same. The probe logic in the getters and setters that checks SystemProbes2.enabled is left alone.

I could instead teach Gson about SerializedKey with a custom FieldNamingStrategy. That adds a moving part when the standard annotation already does the job. Sibling files are already moving from the in-house TypeToken to com.google.gson.reflect.TypeToken, so using Gson's own types throughout fits. I still need to check whether anything else still refers to shared.SerializedKey before it can go. Keep-rules for annotated fields probably need a look too. A test should deserialize a sample JSON object with all six keys into HistoryDetail, ideally from a minified build, and assert that each field is populated. It should also check that serializing back emits the same key names.